When the user changes the ringtone volume in the app, the live update reaches the headset under a different preference id than the one the connection handshake uses for the ringtone. The headset probably ignores it or mixes it up. Runtime ringtone changes should use the same id as the handshake.

In the settings listener, onRingtoneChanged sends a SimplePreferenceCommand with id 9 carrying getRingtoneVolumeIndex(). The comment in onWbsChanged says the ids match those sent in onVersionCompatibilityVerified(), and the handshake pushes the ringtone under 10. So the handshake and the live update disagree. After connecting, the accessory has the right ringtone value. Any later change goes to id 9, which is probably not the ringtone slot on the headset. I make the live path match the handshake and change 9 to 10, because the handshake value is the one the accessory already accepts. I also update the comment so it lists 10 among the shared ids. I don't add a constant here, to keep the fix small, though shared constants would stop the two paths drifting apart again.

The handshake test should then set the ringtone volume index, for example to 4. It should check that the next 0x70 frame has payload[0] equal to 10 and payload[1] equal to that index. The accessory frames need clearing first, so the frame from the earlier wbs check doesn't match.